In UserCenterNavView, readSP and writeSP open the SP_TLIVE preferences file with a bare 0 as the mode, and a comment is needed to explain what it means. Readers should see the intended private mode by name, so nobody has to check it or worry about it drifting. Behaviour must stay exactly the same.

Today readSP passes the literal 0 to getSharedPreferences for SP_TLIVE, with a comment saying 0 is MODE_PRIVATE. writeSP passes 0 too but has no comment. Context.MODE_PRIVATE has the value 0, so swapping in the named constant keeps the same file, the same read of KEY_CLICKED and the same synchronous commit that doClick relies on. The comment then says nothing the code doesn't, so it goes. Context is probably already imported, since mContext is a Context, but I'll confirm that compiles. I could pull the preferences lookup into one helper, but that is a larger change than needed. A plain constant swap in both methods keeps each call readable on its own.

This is part of a wider cleanup that replaces magic numbers elsewhere: RelativeLayout.TRUE in WeatherTextStatusbar, Gravity.CENTER_VERTICAL in ArrowView, and Intent.FLAG_INCLUDE_STOPPED_PACKAGES in ReceiverUtil. Nothing new needs a test. An existing check, if there is one, that a clicked value written by writeSP reads back through readSP should still pass.